The theme-change screen still depends on the old data-store repository type and its put-style write method. The preferences API has moved to a new store interface with set-style names. This view model needs to build and keep saving the chosen theme the same way.

ChangeThemeViewModel takes a DataStoreRepository through Hilt injection. When the user picks a theme different from the current mode, it writes the choice with putInt under the "theme_value" key, then updates state to show the animation and logs the event. The implementation class now implements PreferenceStore, and its writers are renamed from put to set. So this view model has to inject PreferenceStore and call setInt. The key and the stored newTheme.value stay exactly the same, so existing saved themes still read correctly.

I keep the field name dataStoreRepository, and its var modifier, so the change stays minimal. The other view models being migrated keep the same field name too. The early return when the new theme equals the current one is untouched, and so is the write-before-animate order. setInt still swallows failures inside runCatching, as putInt did. A test should check three things: choosing a new theme calls setInt("theme_value", value) once, sets showAnimation, and logs. It should also check that choosing the current theme does none of these.